The member list screen inflates its header layout and looks up the name, phone and address views by raw numeric resource ids. These break silently whenever resources are regenerated. The header wiring should refer to resources by their R names, so that a rebuild still finds the right layout and views.

Right now onCreate inflates the header with a hard-coded integer and finds nameText, phoneText and addressText by three more literals. Those numbers only match the current build of the R class. If resources get added or reordered, they can point at a different layout or view, or at nothing. In that case the casts to TextView fail or findViewById returns null, and the app crashes when the header is filled. The surrounding code already uses R references elsewhere, and sibling activities like WuyeBaoxiuDetailActivity and OthersPersonalDetailActivity get the same treatment. So I'll use R.layout.activity_wuye_member_list_header and the matching R.id names rather than adding constants or a lookup table.

The main risk is mapping each number to the correct name. Some ids look unrelated to their role, for example off_01_found_time_text for the address. I'll check each one against the layout XML. The order stays the same: the header is inflated with attach false, and the views are bound before addHeaderView. A test should inflate the header and check that all three views are non-null TextViews.